Nothing checks that each of the eleven filter pack buttons relabels the filter buttons with its own letter. A shifted, duplicated or miswired pack would go unnoticed. I want every pack button covered, so the pack order and letters stay pinned down.

The editor builds its filter pack row in `R.id.ll_pack`. Per its own comment, the free packs come first and each one relabels the filter buttons with its letter. `FilterEffectTest` already covers the filter transforms, but nothing taps the pack buttons. If the order or wiring slips, for example an off-by-one in which listener gets which letter, no test fails. Sampling a single pack would miss exactly that kind of shift. So I loop over all eleven buttons by index and expect the letters in the order F, G, D, C, B, O, H, Y, X, M, J.

The test first taps `filterIcon`, probably so the filter panel is live. Then, for each pack, it asserts two things. The label of `filterButton1` must read the letter followed by "1". `filterName` must read the same, which probably means picking a pack also selects its first filter. Both matter: a relabel that leaves the current selection stale would pass a label-only check. The colour panel is also being reshuffled, with the random-colour button now separate after the gradients. That is covered by its own test in `EditorTest`, not here.